The custom drawing views and their helpers are hard to read. Parameter names tell the reader nothing about what a value is. They look like paramContext, paramAttributeSet, paramCanvas, paramFloat, paramTransformation and paramInt. The dip-to-pixel helper in the touch-hint view also passes a bare 1 as the unit, and its doc comment has to explain what that number means. I want these views and helpers to use descriptive names throughout, and the unit to read as itself in the code. Nobody should have to decode names while working on the drawing logic. Behaviour and output must stay exactly the same.

The touch-hint view extends AppCompatTextView. Its two constructors take paramContext and paramAttributeSet and pass them on to super and init. onDraw receives paramCanvas and uses it for everything it draws: the bubble's triangle path and rounded rect when it shows, the super.onDraw call, and the ring circles at 27dp, which lie at fixed radius caps around a 12dp core. The inner animation's applyTransformation takes paramFloat and paramTransformation and forwards only the float to applyProgress. dipToPx calls TypedValue.applyDimension with a literal 1 and adds 1.0f before truncating. Its comment begins "Unit 1 is dip" just to explain the literal.

None of this is wrong in behaviour. The problem is readability. The names are generic placeholders, so a reader has to work out from each signature what a value is. The magic 1 is a hidden dependency on the framework's unit numbering. The sibling views follow the same pattern: the text view with the slide-in rings, the skin/download progress view, the pressed-state frame layout, and the highlighter's colour helper. I'll clean them together so the package reads consistently.

I'm choosing plain renames to the framework's own conventions: context, attrs, canvas, and interpolatedTime and t for Animation.applyTransformation. That beats inventing new names, because anyone who knows the Android APIs reads them instantly. For the unit I'll use TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the result is identical, and the sentence in the doc comment explaining the number can go. The part about adding 1 before truncating stays, because that quirk is real and still worth stating. An alternative is to route dipToPx through the shared Util.dipToPixel that the text view already uses. I'm not doing that here, because I haven't verified that it rounds the same way, and this view's +1 behaviour must not shift by a pixel.

Watch for shadowing. In the skin view, setProgress and setMaxProgress currently take paramInt. Renaming those parameters to progress and maxProgress means the assignments must become this.progress and this.maxProgress. Otherwise they silently assign the parameter to itself and the fill width stops updating. The touch view's init already names its parameter context, and the class has a context field. The constructors only pass the argument to super and init, so no field is touched by accident there, but I'll re-check any method where a new parameter name collides with a field. In the highlighter, changeColorByLight reassigns its int parameter, so its comment and body must use the new names consistently.

Anything that subclasses these views or overrides these methods is unaffected, since Java parameter names aren't part of the signature. Callers don't change. The other view-related files in the same style probably want the same treatment, and I'll sweep them with matching names.

Tests should pin down that output is unchanged. dipToPx(context, 10) at density 1.5 must still give 16, as the comment says. A skin view given setProgress(30) with max 100 on a 200px-wide view must still fill 60px, which directly catches any this.-shadowing mistake. changeColorByLight with a non-positive lightPercent must return the input colour untouched. A quick visual check of the touch and text animations confirms the ring radii and bubble still draw as before.